In ConnectResponseHandler, the helper that turns a connect-response status into a ResultCode is named and documented as if it sends something. It only builds a packet and reads its result, so onConnectResponse looks like it sends a reply when it does not. The naming should describe what actually happens.

Today `sendRequest(short status)` creates a `ConnectResponsePacket` over a new `ProtocolConstants`, sets its `status` field and returns `getResult()`. Nothing in the method transmits anything. Its Javadoc says it "returns its send result", the local variable is called `sender`, and the comment in `onConnectResponse` ("応答パケットの送信") reinforces the same wrong idea. I want the method to read as the mapping it really is, so I'm renaming it to `toResultCode` and the local to `response`, and rewording the Javadoc. I'm also dropping the redundant explicit type argument on `Objects.requireNonNull`, which doesn't change what it does.

The only caller I can see is `onConnectResponse`, and I'll update it. The method is package-private, so other classes in the package may still call `sendRequest`. I need to search for that before renaming. Behaviour stays identical: the same packet is built and the same `getResult()` is returned. A test should confirm that `onConnectResponse` still returns the same codes for success and failure statuses.